The bookmark adapter uses variable names that mislead anyone reading it. The constructor takes its list as `webtoonList`, though it holds bookmarked audio tracks. The database handle in `updateBookmark` is called `readmyDB`, though it opens the database read-write and runs an UPDATE. The progress value in `updateProgress` arrives as a bare `s`. These names make the bookmark code harder to follow and easy to misread when someone is changing it. I want each name to say what the value is. Behaviour must stay exactly as it is now.

In BookmarkAdapter the constructor takes `webtoonList` and stores it in `bookmarkAudioList`. The parameter name does not fit a list of bookmarked Audio items. `updateBookmark` opens the database with OPEN_READWRITE into a local called `readmyDB`, runs an UPDATE on AudioMetaData, and closes the handle in the finally block. That local name suggests a read-only handle, which is the opposite of what it does. `updateProgress(int index, int s)` ignores `index` and assigns `s` to the `progress` field.

The fix is a pure rename. I name the constructor parameter `bookmarkAudioList`, to match the field it fills. I name the handle `db`, so the open, execSQL and null-checked close all read naturally. I name the progress parameter `progress`. Because that parameter now shadows the field, the assignment has to go through `this.progress`. A plain `progress = progress` would compile but would never touch the field, so this is the one spot where the rename can quietly break behaviour. I leave the ignored `index` parameter and its doc comment as they are, because callers pass it. I do not touch the SQL, the parameter order or the exception handling.

In AudioAdapter I do the same kind of tidying. `position1` actually holds an order number, so it becomes `orderNumber` in the select query, the bookmarkList comparison and the `updateBookmark` call. `getCurrentDateAndTimeForBookMarks` returns the formatted date directly instead of going through a temporary. A test should confirm two things. After `updateProgress` runs, the adapter's stored progress equals the value passed in. Toggling a bookmark still updates `isbookmark` and `bookmarkUpdateDate` for the matching bookId and orderNumber.